The binding implementation for the mine scan-confirm fragment takes its binding component as an unclear type, y6.c_2, in both constructors. Its sibling bindings are moving to the standard data binding types. The scan-confirm binding should accept the standard androidx DataBindingComponent so it lines up with them and builds against the real library.

Both constructors of FragmentMineScanConfirmBindingImpl are typed against y6.c_2. The nullable one forwards the component into mapBindings with 6 slots. The positional one passes it on to super with a field count of 1. Sibling bindings such as FragmentMineMessageOrderBindingImpl and FragmentMineMessageBindingImpl get the same retyping. Others, like the wallet and role-settings bindings, also drop their custom component, resource and callback types in favour of DataBindingComponent, R ids and the generated OnClickListener. This binding probably has to match, because the base class and mapBindings are expected to work with androidx.databinding.DataBindingComponent.

I only change the parameter type, written fully qualified as the message bindings do. The slot count, field count and positional argument order stay as they are. Anything that calls these constructors with a y6.c_2 still needs a look, and so does whether this class's callbacks and resource ids need the same treatment. A test should inflate the layout through the standard path and check that the header binds and that textViewFirst and textViewSecond come from bindings[2] and bindings[1].